Several fields in AppState have names that say nothing true about what they hold. spanCount holds the catalog section, sortKey holds the empty-movies message, and labelCache, categoryCache, groupCache and epgCache hold live and movie category data. Anyone reading the screens and background tasks is misled. Rename these fields to describe their contents, with no change in behaviour.

Right now AppState's comments describe each field correctly, but the names contradict them. spanCount is documented as the catalog section (1 live TV, 2 movies, and so on), and MovieBrowserScreen.filterByCategory checks it against 2 to mean movies. sortKey is never a sort key; HomeScreen and BackgroundTask put user-facing text into it, such as the M3U "no Xtream movie catalog" note. labelCache maps live category labels to channel lists, and categoryCache maps those labels to ids. groupCache maps movie labels to ids, and epgCache holds preloaded movies per label, which has nothing to do with EPG. I'm renaming them to catalogSection, moviesMessage, liveChannelsByCategory, liveCategoryIdByLabel, movieCategoryIds and moviesByCategory. I'm not adding wrapper types or accessors, because the goal is readability without any change in behaviour.

Since these are public fields, every reference has to move along with them: HomeScreen.sortedMovieKeys and its live-channel lookup, MovieBrowserScreen's loadCategories, selectCategory and filterByCategory, BackgroundTask's reset paths, and probably other screens or tasks as well. Javadoc and inline comments that name the old fields must be updated too, or they become stale. A search for the old identifiers should come back empty. There's no new logic to test. The main check is that the project compiles, plus a quick look that the movie empty-message priority and the catalogSection == 2 filter still behave as before.